When text with line breaks or tabs goes through Outside.line, the words on either side run together. "Turn left\r\nonto\tRue Alsace-Lorraine" comes out as "Turn leftontoRue Alsace-Lorraine". Each break should read as a space, giving "Turn left onto Rue Alsace-Lorraine", so handed-off text stays readable.

Today `line` drops every ISO control character with `filterNot { it.isISOControl() }`, then trims, cuts to `max` and trims again. CR, LF and tab are all ISO controls, so they vanish with nothing left between the words. That is fine for stray bytes like `\u0000` inside a word, but wrong for separators. The fix is to turn each run of `\r`, `\n` or `\t` into a single space before the control-character filter runs. Handling a run as one unit keeps a CRLF pair or several blank lines from turning into a spread of spaces. Other control characters are still simply dropped, so " Turn\u0000 left\n " still gives "Turn left". Leading and trailing breaks become spaces, and the outer trim removes them. The space takes up one of the `max` characters, which is right.

The doc comment needs to say the text is put on one line. The tests should keep the existing NUL case and add a case that mixes CRLF and a tab in the middle of a sentence, checking that the result has single spaces there.